FinalRowAdapter, which turns a nine-cell positional JSON array into a WoodWhipClass, is written against Gson types and methods whose names are unclear and do not match Gson's public API. The class can't be built or registered with a normal Gson setup. The sibling row adapters in the same package have the same problem. I want this adapter to be a real Gson deserializer that Gson can call during parsing. It must read the same nine cells in the same order and keep the current null defaults: -1 for int cells and an empty string for text cells.

Today the class implements a type called throw_ and overrides a one-argument method throws__4 that takes a strictfp_. Inside, it gets an array with new__3, reads cells with abstract__2(i), tests each cell with instanceof interface_, and converts with volatile__2 for ints and else__2 for strings. From how they are used, these map onto Gson's JsonDeserializer, JsonElement, JsonArray, JsonNull, getAsJsonArray, get, getAsInt and getAsString. None of those odd names exists in Gson itself, so the file does not compile against the library it imports from.

The fix is to keep the logic exactly as it is and put Gson's real vocabulary in place of each odd name. The class then implements JsonDeserializer and overrides deserialize with Gson's three-parameter signature: the JsonElement, the java.lang.reflect.Type and the JsonDeserializationContext. The extra two parameters are not needed here. I still have to declare them, or the method won't override anything and Gson will never call it. I keep the raw JsonDeserializer and the Object return type as they are now. A generic JsonDeserializer<WoodWhipClass> would be tidier, but it would change the declared type that registration code probably relies on. The sibling adapters are getting the same raw treatment, so staying consistent matters more here.

I considered folding the nine near-identical blocks into a helper that takes an index and a default. The code invites it. I'm leaving the structure alone so that the only difference is the API names, which keeps the column-by-column behaviour easy to check against the old version. The branch structure stays the same. Each cell is fetched once into element, tested with instanceof JsonNull, and then fetched again for conversion. That double get is harmless.

The edge cases stay as they are and are worth writing down. A JsonNull cell yields -1 for columns 0, 3, 4 and 8 and "" for columns 1, 2, 5, 6 and 7. As the existing comment says, a genuine -1 in an int column is indistinguishable from a missing one. An array shorter than nine cells fails at get with an index error. A non-numeric value in an int column fails inside getAsInt. The input has to be an array, or getAsJsonArray throws. None of this changes, and I'm not adding guards, because that would change what callers see on bad input.

Other files need the same work. SimpleRecordJsonAdapter, ExtendsRowAdapter, ImportJsonParser and CompactRecordJsonAdapter use the same odd names. SimpleRecordJsonAdapter also calls JsonArrayReader.readElement while ImportJsonParser calls elementAt, so that helper's name should be made consistent and checked. The place where these adapters are registered with a GsonBuilder probably still needs a look, to confirm it passes them as deserializers for the right types.

A test should build a GsonBuilder with FinalRowAdapter registered for WoodWhipClass. It should parse a nine-element array with all values present and check that each field matches its cell in order. It should parse a second array with null in every position and check the -1 and "" defaults per column. A third case with fewer than nine elements should confirm that it still throws rather than quietly producing a partial object.